The search filter adapter no longer lines up with the coupon list model and the classification select callbacks, which now have different signatures. It must build again with those types, and a class selection should be non-null from the start, not fail later on a null.

Right now `setCouponData` calls `it.size()` on `CouponInfoList` before it stores the data and calls `notifyItemChanged(3)` for the coupon row. The model probably exposes its count as a `size` property now, so that method call no longer resolves. The anonymous `ClassificationViewHolder` for view types of 32 and up overrides `goClassSelect(cls: CategoryClassification?)` and passes `cls` on to `changeClassFilterAdapter`. The dialog's listener now takes a non-null `CategoryClassification`. Its own comment already says a null throws there.

I'll switch to the `size` property and keep the `> 0` guard, so an empty coupon list still leaves the adapter alone. I'll make the `goClassSelect` parameter non-null. Adding a `!!` or a null check in the adapter would only move the failure around. The base holder's declaration probably has to match, which I still need to check. Tests should pin three things: empty coupon data changes nothing, non-empty data refreshes position 3, and selecting a class passes the same classification and `viewType` through to the listener.